The location-permission check in RealTimeGetCoordinatesJsBridge still calls checkPermissionGranted as a free function that takes the context as an argument. The helper now has a receiver form on Context. The call sites should use that form so the bridge compiles against the helper and stays in step with the rest of the jsbridge code.

Before reading the cached fix, the bridge looks up the LocationManager from the application context. If that lookup fails, it returns null. It also returns null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, because either one is enough to read a last-known location. At present both checks pass webViewOwner.context.applicationContext as the first argument to checkPermissionGranted. The helper is probably now a Context extension, so the old call shape no longer matches, and I only need to switch to the receiver syntax.

I keep the logic exactly as it is: the same two permissions, the same && between the two negated checks, and the same early return of null. It would be tidy to pull the application context into a local variable, but that isn't needed, so I'll leave it. Other callers of the helper elsewhere probably need the same update, and I should look for them. A test should confirm that the method still returns null when both permissions are denied and proceeds when either one is granted.